The sale-rate bar in UltronXSQBelt builds its white rounded background and its pale red progress fill through a DrawableUtils helper that is being consolidated. Both should use the shared round-background helper while keeping the same colours and 7.5dp corner radius, so the belt keeps compiling and looks unchanged.

Right now the view setup in UltronXSQBelt gives fl_sale_rate a "#FFFFFF" rounded background and v_sale_rate_progress a "#1AFF2200" rounded background. Both go through DrawableUtils.createRoundedDrawable with a radius of DensityUtils.dp2px(7.5F). The project is moving to DrawableUtils.createRoundBackground, which takes the same colour string and pixel radius. The fix is to switch both calls to that method and leave the arguments alone, so the pill shape and tint stay the same.

I considered keeping the old method as a thin wrapper. That would leave two names for one job. Renaming at the call sites is cleaner, but only if createRoundBackground makes the same kind of drawable: a solid fill with uniform corners. I still need to check that, and check whether any other callers of createRoundedDrawable also need updating. A visual check should confirm that the track and progress fill render the same as before.